The preference accessors in SpConfig spell every SharedPreferences key as a quoted string, and some keys are written in one class and read in another. The "user_info" key, for example, is written by RuntimeData.setUserInfo and read back in SpConfig. A one-character typo or rename on either side makes a setting silently fall back to its default with no error. I want each key defined in one shared place and used from there by all readers and writers. Stored data on existing installs must keep working after the update.

Today SpConfig is a set of small getter/setter pairs around SpUtil.get and SpUtil.save. Each pair repeats its key as a literal, such as "agree_dialog", "vip_page_share" or "check_permission_time". Each getter passes a default whose type sets the cast: boolean, String, int or long. The date-based pairs store a formatted date and compare it with today's, falling back to "1990-11-07" so a key that was never saved counts as not done. The user-info reader loads the string under "user_info", parses it into a UserInfo and refreshes RuntimeData. RuntimeData.setUserInfo writes the same key with its own copy of the literal.

The problem is that nothing ties a writer's key to its reader's key except matching text. Inside SpConfig each key appears twice, and "user_info" is split across two classes. Nothing at compile time catches a mismatch. A wrong key just reads back the default, so a dialog might reappear every day or the user info might never load.

The project already has a com.garbenor.kuaiji.common.constant.Constants class, so I'll point every call at fields there: SP_AGREE_DIALOG, SP_USERINFO, SP_CHECK_PERMISSION, SP_SHOW_CHAT_BOTTOM_BUTTON and so on. RuntimeData.setUserInfo must switch to Constants.SP_USERINFO in the same step, or the two sides of that key could drift apart again. I could have added private static finals inside SpConfig. That would still leave RuntimeData with its own literal, so a shared constants class fits better. Wrapping everything in an enum of keys would also touch SpUtil's signature and grow the change beyond what's needed.

The critical edge case is that each constant's value must equal the literal it replaces, character for character. Otherwise, after the update, existing users lose their stored flags, dates, gender choice and user info. Several constant names don't echo their strings, so I need to check them by hand: SP_CHECK_PERMISSION for "check_permission_time", SP_PERSON_INVITE_CONTENT_POSTION for "invite_content_position", SP_USERINFO for "user_info". Some lack the SP_ prefix, such as DEFAULT_ARGUMENT and the CLOSE_*_INTRODUCT_TIPS trio. Where a field already exists in Constants for something else, I need to make sure it isn't reused for an unrelated purpose with a different value.

The per-chat key builds its name as the prefix plus targetId, and that concatenation has to stay exactly as it is so each chat's stored close time is still found. The defaults, casts and date formats in every accessor stay as they are. Only the key expression changes, so the type stored under each key is unchanged. Other places in the project probably still use some of these literals directly, such as clearing preferences on logout. Those need a search and the same treatment, or they become the next source of drift.

A test should pin down that each constant resolves to its previous literal, perhaps as a table of expected strings checked against the Constants fields. It should also cover the upgrade case: seed SpUtil with values under the old literal keys and check that each getter returns them instead of the default. A round trip through RuntimeData.setUserInfo followed by SpConfig's user-info reader should return an equivalent UserInfo. Passing null should store the empty string, so the reader returns null and leaves RuntimeData untouched. For the per-chat key, saving for one targetId must not affect another.